The score-sound helper and the Zenreren utility class now belong to the answer module's util package. The old class in the base utils package is named ScoreSoundUtil, and the one that should be used is ScoreSoundUtils. ResultFragment and the other score screens still point at the old locations. They should all use the answer module's utilities so the app builds and every screen announces score changes the same way.

ResultFragment imports ZenrerenUtils and ScoreSoundUtil from com.zenreren.aikfc.base.utils. It keeps a nullable scoreSoundUtil field, builds it with the fragment's context, and calls init() before initData(). The shared helpers now live in com.zenreren.answer.util, and the sound class there is called ScoreSoundUtils. I could keep the old base class alive or add a typealias for it. I'd rather point everything at the one real implementation, so there is a single sound player and a single ZenrerenUtils. The fix here is small: change both imports, the field type and the constructor call. I keep the context argument, the init() call and the order before initData() exactly as they are.

The same rename applies to ResultHistoryFragment, ResultSameHistoryFragment, AibkSameQuesAnswerSheetActivity and the three AibkAnalysisAnswerSheet screens. Some of those also need BamImageView moved to its new package. I still need to confirm three things: that ScoreSoundUtils takes the same constructor argument, that it has init() and whatever playback methods these screens call, and that ZenrerenUtils in the new package exposes the members used here. A quick test should check that the result screen still plays the score sound after init, and a full build should show that no references to the old packages remain.